Two parsing problems in UnitStatusRequest. A status field that arrives empty makes the end-marker check throw instead of being rejected. Also, replies in the extended format are accepted at the same minimum length as standard ones, although they need more characters. Both malformed inputs should be cleanly rejected.

The field check takes data.length() and compares the substring from length - 1 to length against "L". The existing comment admits that an empty field makes substring throw, because length is 0 and the start index becomes -1. The method already returns -1 for a bad field, so an empty string should take that path too. Using data.endsWith("L") gives the same answer for non-empty input, returns false for an empty one, and needs no index arithmetic. A null field would still fail, probably earlier at data.length(), so nothing changes there.

In extractPayload the minimum length is a fixed 22. Extended replies need 28, so a short extended reply gets past the guard and probably fails later when the offset is used. I'll make the threshold depend on extendedFormat and update the doc comment to match. Tests should cover an empty field returning -1, an extended reply of 22 to 27 characters returning null, and a 28-character extended reply still being decoded.